The shared state object behind the run pickers and the all-runs net-worth chart uses misleading names. Its fields read as a page size, a page-size callback and a "paged" flag. What they actually hold is the currently selected run, a callback fired when a new run is committed, and a flag for whether ages are shown. Every place that builds a percentile picker or the all-runs chart reads as if it passes paging settings. This makes the run-selection flow hard to follow and easy to wire wrongly. The names should say what the values mean, and behaviour must not change.

Every picker in the results panel builder is built the same way. This covers the table pickers, the chart-aligned pickers and the ones collected into a pickers list. Each one pulls three values out of the shared PageSlider and hands them to PercentileSlider: pageSlider.pageSize in the second slot, pageSlider.paged in the third, and pageSlider.onPageSize as the last argument. The all-runs NetWorthChart takes the same trio in its own order, alongside onPages, pageBuilder, onSelect and fallback. Each site passes the values through without doing anything else with them.

The problem is the names, not the values. The class comment on PageSlider calls it state for "a paged slider" with "its page size". In practice the int is the run the picker starts on and the IntConsumer is what gets told when the user settles on a run. The boolean probably controls whether the picker and chart show ages. Anyone reading a builder call site sees a page size being fed into a percentile picker and has to dig to learn it is really a selection index. I want PageSlider to expose index, onIndexCommit and showAge, with its comment describing a run picker's selected run. Then each call site here switches to those field names.

I am deliberately keeping argument positions exactly as they are at every call site. index goes where pageSize went, showAge where paged went, and onIndexCommit where onPageSize went. The same holds in the NetWorthChart constructor, where onIndexCommit stays between showAge and onPages. The aim is a rename with no change in behaviour. Reordering parameters at the same time would mix two kinds of change. I am also leaving the class name PageSlider alone for now, even though it shares the same misleading flavour. Renaming the type would touch every declaration and the static helper whenShowing used across these builders. That is a much wider edit than the field names, and it can follow separately if it still seems worth it.

The types give me a useful safety net. The three values are an int, a boolean and an IntConsumer, so if I accidentally swap index and showAge, the code won't compile. The real risk would be another parameter of the same type sitting near them, such as the IntConsumer onSelect in the NetWorthChart call, which could be swapped with onIndexCommit and still compile. The PageSlider constructors keep their parameter order too, so existing positional constructions elsewhere need no change. I still need to search the project for any other reads of pageSlider.pageSize, paged or onPageSize outside this builder. The PercentileSlider and NetWorthChart parameter names also need a look, so that they match the new vocabulary rather than keeping the old paging names.

I will update all of the picker construction sites in this builder together: the table variants, the owner-row variant with the taller row height, and the several chart-aligned variants using chart.plotTop() and chart.plotHeight(). Leaving even one on the old names would not compile once the fields are renamed. The surrounding wiring, such as pickerRef, listeners.add, pageListeners and whenShowing, stays as it is.

For tests, behaviour should be identical, so the useful checks pin down the meaning the new names promise. A picker built from a PageSlider should open on the run given by index. Committing a different run should call onIndexCommit with that run's index. The showAge flag should reach the picker and the all-runs chart unchanged. Any existing picker or chart tests should pass untouched.